The HTTP clients (this network module's Retrofit, TalentClient and the Slack webhook client) always talk to fixed production addresses. Nobody can point them at a server on their own machine, so the request and response handling can't be checked without hitting the real servers. Setting the Java system property zenvovan.service.url should send every client to that server instead; when it is unset or empty, production stays as it is. The clients should also use standard RxJava 3 call adapters and plain Koin wiring that tests can understand and drive.

Today createRetrofit passes a hard-coded base URL to Retrofit.Builder. It builds a ProductionServiceUrl and then throws it away, so nothing decides the address. The call adapter is ApiCallAdapterFactory, and appModule is built from ModuleBlock(4), whose declarations are unclear from its name. Nothing gives a test a seam for the server address.

I'll add one place that picks the address. AppConfigHolder.baseUrl(productionUrl) returns the zenvovan.service.url property when it is non-empty and the given production URL otherwise. Each client keeps naming its own production address, and a single setting still redirects them all. I'm choosing a system property over injecting a URL through Koin because TalentClient and SlackClient are top-level vals built outside Koin. The property is read when the Retrofit is built, so a test has to set it before the first access, for example in a @BeforeClass. An empty string counts as unset.

For the call adapter I'll use RxJava3CallAdapterFactory.create(). The status-code interceptor import now points at RedirectInterceptor under the old name. appModule becomes an explicit module: a single OkHttpClient from createHttpClient(androidContext()), plus a Retrofit under baseQualifier. createHttpClient will take a nullable Context, and how the body uses that context still needs a look. TalentClient and SlackClient get the same base-URL and adapter changes. The Gson setup becomes serializeNulls().

A MockWebServer test should pin down four things: calls POST multipart/form-data to /appComp/index.php on the configured server, the form fields arrive intact, a JSON answer maps into its result class, and an error status such as 503 surfaces as StatusCodeException.